The schedule screen's binding class cannot receive its view model through the generic, id-based variable-setting path; only the typed setter works. Layouts that inflate it generically, or code that sets variables by id, cannot attach ScheduleViewModel. It should accept the viewModel variable by id and report whether the id was recognised.

ScheduleFragmentBindingImpl already has a typed setViewModel, and it routes swipe-to-refresh into viewModel.reloadSchedule() when a view model is present. Nothing maps a generated variable id to that setter, though, so a caller that hands over the view model by id cannot reach it. Other binding implementations for the home, requests, absence, member and task screens have the same gap. So does the schedule viewer, which also gets readable names for its lifecycle and rebind hooks.

I'm overriding setVariable(int, Object). It checks BR.viewModel, casts to ScheduleViewModel, calls setViewModel, and returns false for any other id. That matches the convention used by the sibling bindings. Routing through the typed setter keeps the dirty flags and rebind logic in one place instead of duplicating them. I need imports for BR and androidx Nullable. A null variable passes through the cast harmlessly. A wrong type throws ClassCastException, which is acceptable. A test should check that setting by BR.viewModel returns true and attaches the model, that an unknown id returns false, and that refresh then reaches reloadSchedule.